The WiFi command handler looks up its TBox error dialog texts by raw integer resource IDs. The same kind of lookup appears in other activity and fragment handlers. These bare numbers are unreadable and do not say which message is meant. They also break silently whenever the resource table is regenerated. Each dialog text should be referenced by its named string resource so the intent is clear and the references stay correct.

WifiCommandHandler passes raw integers to activity.getString when it shows its failure dialogs. 2131427487 is used for the low-power case and for arg1 == 5. 2131427486 is used for arg1 == 3 and for every other arg1 value. Nothing in the code says what these numbers mean, and they only match the strings while the generated R table keeps the same values. The fix is to use the generated constants, R.string.tbox_power_low and R.string.tbox_offline, and to import com.jh.PassengerCarCarNet.R. I prefer that to adding local int constants, because local copies would just freeze the same fragile numbers under a new name.

The branch structure stays exactly as it is. arg1 == 3 and the fallback still share the offline text, and only 5 picks the power-low text. I'm changing only how each string is looked up. CarCheckCommandHandler, CarCheckTimeoutRunnable, the SMS and password handlers and the others need the same replacement. Before that, I need to confirm that each named resource exists and that it resolves to the ID it replaces. A test should check that each arg1 branch shows the expected string resource.